The applet grid section in the home feed misbehaves when its view holder is recycled. A section that was hidden because its show_head flag is 1 stays hidden when the holder is later reused for a section that should show its header. The page-indicator dots from an earlier multi-page grid linger on single-page grids. Tapping an applet whose native info is empty or missing crashes the app. Headers and dots should always match the current item, and such taps should simply do nothing.

The binding code in Holder60 only writes state in one direction. When getShow_head() is 1 it sets holder_second_head to GONE, but there is no branch that sets it back to VISIBLE. Because RecyclerView reuses holders, a header hidden once stays hidden for every later item bound to that holder. The page-dot row llRecyclePoint has the same problem. Dots are built only in the multi-page branch, so when a later bind takes the other path, the old dot views and their visibility survive. The fix is to give each conditional an explicit else. That else sets the header to VISIBLE, and for the dots it hides llRecyclePoint and calls removeAllViews(). This way every bind fully defines these views no matter what was bound before.

The crash comes from the click handlers. Both the native-Android path and the web-module path parse appletBean.getNativeInfo() with Gson into AppletBean.ModuleInfo. An empty or null string gives a null moduleInfo, so the next call, getAndroid_info() or getIndex_url(), throws. I'm adding a null check right after each parse that returns early, so the tap is a no-op. I'm not making up a default ModuleInfo, because there is no sensible URL to navigate to. I'm also updating the comment so it no longer says the next line throws. Malformed but non-empty JSON would still make Gson throw. That is a separate concern, and I'm not handling it here.

Tests should bind a show_head=1 item and then a different item into the same holder, and check that the header is visible again. They should also bind a multi-page item and then a single-page one, and check that the dots are gone and empty. Finally, a tap with empty native info in both modes should do nothing and not crash.